The evaluation import preview routine still refers to unclear, short placeholder names. It casts its scope to `cc.t_2`, types its host as `androidx.fragment.app.t_2`, calls `host.Q()`, and imports helpers from `app.kotlin.AppUtils`. The sibling notes and attendance preview routines are moving to the real coroutine, fragment and utility names under `app.util`, so this class is now out of step with them. It probably no longer compiles against that package. I want it to use the same readable names and keep its current behaviour. A null list should still show only the "No data to import." toast. A non-null list should still open the "Import Evaluation from Excel" confirm dialog.

Right now `ImportEvaluationsRoutine` extends `SuspendLambda` and implements a raw `Function2`. Its `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit)` directly, and the comment says the body never suspends. In `invokeSuspend`, it calls `AppUtils.throwOnFailure`. If the list is null it shows a toast. Otherwise it builds preview lines and hands the original list to a `TaskRunner(22, host, evaluations)` through `showListDialog`. The weak points are the names: the cast to `cc.t_2`, the fragment type `androidx.fragment.app.t_2`, the context getter `Q()`, and the `app.kotlin.AppUtils` import. The notes and attendance routines now use `CoroutineScope`, `Fragment`, `requireContext()`, `ResultKt.throwOnFailure` and `app.util.AppUtils`, and this file has to line up with them.

I keep the structure and only swap in the real types. The scope cast becomes `CoroutineScope`, the host becomes `Fragment`, and `Q()` becomes `requireContext()`, matching the siblings. The result check moves to `kotlin.ResultKt.throwOnFailure`, as ImportPreviewFlow does, rather than staying on AppUtils. I also give `Function2` the `<Object, Object, Object>` parameters so the class declaration matches the other two. I deliberately leave the branching, the `TaskRunner` code 22 and the dialog and toast texts unchanged. This routine keeps calling `showListDialog`, as the notes routine does, and not `showConfirmListDialog` like the attendance one. Assigning `EvaluationFragment` to a `Fragment` variable only works if it is an androidx `Fragment` subclass. I should confirm that. I also need to check that `app.util.AppUtils` provides `showListDialog(Context, String, List, TaskRunner)` and `showToast(String, Context, byte)` with these argument orders.

A test should pin down the behaviour. With a null list, only the toast appears and no `TaskRunner` is created. With an empty list, the dialog still opens with no lines. With a populated list, the confirm action receives the original evaluations, not the preview strings. `invoke` should still return `Unit`.